The signature screen still encodes the scaled signature bitmap through the old `Transforms` utility. Its `bitmapToBase64` helper now lives on `ThemeImageResolver`, and other view models across the app have moved to renamed classes and methods. This view model has to follow so the module compiles again. The PACI lookup must keep receiving the same Base64 payload.

Right now `SignatureViewModel` scales the signature bitmap to a height of 400 and keeps its aspect ratio. It encodes the result with `Transforms.bitmapToBase64` and passes the string to `repository.getPaciById`, showing progress on subscribe and ending it on terminate. The need is a relocated helper: `bitmapToBase64` is now reached through `ThemeImageResolver`. Other view models are getting the same kind of rename in this pass, such as `userData.h()` becoming `getDocumentType()` and the binding and service method renames.

The smallest fix is to switch the import and the one call site to `ThemeImageResolver.bitmapToBase64`. I don't add a local wrapper or keep an alias class, because that would just restate what the shared utility already offers. I still need to check that the moved method has the same signature and produces identical encoding output. A test should assert that the scaled bitmap encodes to the same Base64 string as before, so the request sent to `getPaciById` doesn't change.